The phone-confirm screen relies on imports with unclear names (`N5.t_2`, `measure.Q_2`, `measure.b_2`) and an effect helper, `ObserveAsEffect`, that should probably come from the shared `CollectEffects` extension. The screen should build only on standard Compose and the SDK's shared APIs. It must keep its behaviour: content stays above the keyboard, and the title block sits apart from the action area.

The screen takes its notice channel type from `N5.t_2`. It sets the `Scaffold` modifier through `Q_2.b(Modifier)` and the `Column` arrangement through `b_2.a.c()`. These names say nothing about what they do. From the context I read them as probably IME padding and a space-between arrangement. The comment on the inner group supports the second reading: the outer arrangement should treat the title, input, error and forgot button as one block, pushed apart from what follows. I will write these as `Modifier.imePadding()` and `Arrangement.SpaceBetween`, and type the notices as `ReceiveChannel`. The sibling screens (password enter, phone enter, the oauth failure screen) are being moved onto the same shared pieces, so this screen should match them.

I will import `ReceiveChannel` under the alias `t_2`, and `CollectEffects` under the alias `ObserveAsEffect`. I am not renaming every use, because the aliases leave the function signature and call sites unchanged and keep the edit small. Renaming can come later. I still need to confirm that `CollectEffects` takes the channel and lambda in the order the existing call uses. A test should check three things: the screen compiles, focused input stays visible when the keyboard opens, and each notice sent on the channel is shown once.